The map screen has several problems with taxi tracking and vehicle types. A taxi whose first reported fix is marked invalid (or has no "valid" key) ends up with no position, both in the nearby taxi list and in the list of taxis coming to a call, so it is never placed. Vehicle types are fetched again and again: each fetch leaves its request flag set, and any map move inside the nearby area asks for them again. Waiting for call results never stops while the server keeps returning empty arrays. Invalid fixes should still not move taxis already on the map, polling should respect its timeout, and vehicle types should be requested only when needed.

In the nearby taxi parsing, a "valid" flag is read, defaulting to false when the key is missing, and `last_lat_lng` is built from the scaled coordinates only when that flag is true. The coordinates arrive as degrees times 10^6, so 37983810 becomes 37.98381. A taxi seen for the first time with an invalid fix therefore carries a null `LatLng`. The coming taxis parsing in the call flow does the same before building the `Taxi` object. I want the position always computed from the reported lat/lng, and the validity flag used only to decide whether an existing marker moves.

I am not putting the validity check further down in both parsers. The comment next to the default should read like a rule about updates, so I compute the `LatLng` unconditionally and leave `valid_position` to the update path. I still need to confirm that the code which moves existing taxis really checks `valid_position`. If it only checks whether the position is null, invalid fixes would start moving markers. One edge case needs a look: if the server sends zeros for an invalid fix, a new taxi would appear at 0,0.

The vehicle type refresh has a plain slip. Inside `if (get_vehtypes)` the flag is set to `true` again, so the block runs on every pass. Each pass removes the area polygons and requests vehicle types again. The flag should be cleared to `false` there, making it a one-shot request that something else has to set.

That leads to the camera-move handler. While `map_search` is visible, leaving the nearby polygon sets `get_vehtypes`, clears the chosen car type and hides its label. But the else branch, for a center still inside `nearby_polygon`, also sets `get_vehtypes = true`. Once the flag resets correctly, that branch would still ask for vehicle types on every small pan. I am removing the else branch so that only leaving the polygon triggers a refresh, and updating the comment to match. Probably the vehicle types inside the same area do not change with small moves, but I should check that nothing relied on that refresh.

In call result polling, an empty `Results` array calls `get_call_results(taxi_num_temp)` directly, which skips the timeout window. Polling goes on for as long as the server keeps returning empty arrays. I am routing it through `get_call_results_again`, which the other retry paths already use and which checks the timeout window. I still need to confirm that it reports a timeout to the user in a sensible way when the window closes.

Tests should pin down four things. A taxi first seen with `valid` false or missing gets a non-null position at lat/10^6, lng/10^6, in both parsers. An existing taxi with an invalid fix keeps its marker where it was. After one vehicle type fetch the flag is false, and panning inside the nearby polygon does not set it again, while leaving the polygon sets it, clears the selection and empties `type_selected_string`. A steady stream of empty results stops polling once the timeout window passes.